LoginHelper writes its reactive plumbing with opaque short type names: sg.p_2, gh.u_2, gh.f_2, gh.v_2, qh.a_2, ug.a_2, zg.a_2, hh.a_2, hh.g_2. A reader cannot tell what requestLogin or the user-refresh path actually does. These chains build observables and singles, map them, switch threads and subscribe, and the names hide all of that. The code should name the real RxJava types and helpers, as the neighbouring helpers and fragments are starting to do. Behaviour must not change. This matters for reviewing and debugging the login flow, which is a critical path.

In requestLogin the code takes the source returned by ApiProvider.requestLogin, which is typed sg.p_2. It wraps that source in gh.u_2 with an ApiResponseFunction, which is a map. It then wraps it in gh.f_2 and calls p(qh.a_2.c) and m(ug.a_2.a()), which subscribe on the background scheduler and observe on the Android main thread. Finally it wraps the result in gh.f_2 again and subscribes with a success consumer, an ApiErrorConsumer and zg.a_2.c. Further down, a user refresh builds hh.a_2 from an ApiRequest, maps it through hh.g_2 with a ResultMapper, and hands it to ApiExecutor.execute. The logic is sound; the unclear short names are the only problem. The other files already map these names the same way: p_2 is Observable, u_2 is ObservableMap, qh.a_2.c is Schedulers.c, ug.a_2.a() is AndroidSchedulers.a(), and zg.a_2.c is Functions.c.

I'll keep the short method calls (p, m, n, c, a) exactly as they are and only change the type names. I will not rewrite the chain into fluent subscribeOn/observeOn calls. The other files keep these short calls too, and any rewrite risks changing wrapping or hiding semantics. So gh.f_2 becomes ObservableHide and gh.v_2 becomes ObservableObserveOn. For the single path, hh.a_2 becomes SingleCreate and hh.g_2 becomes SingleMap. I need imports for Observable, AndroidSchedulers, Functions, ObservableHide, ObservableMap, ObservableObserveOn, SingleCreate, SingleMap and Schedulers. I leave com.google.firebase.messaging.n_2 and androidx.activity.n_2 alone, because their meaning is unclear and renaming them is out of scope.

These have to stay in step with the other files. ApiProvider.requestLogin probably needs to return Observable for the assignment to compile, so that needs a look. Nothing should change at runtime. A test should pin that a successful login still reaches the callback on the main thread, and that an API error still goes through ApiErrorConsumer with code 2.